Three problems end games wrongly. Starting a New Game keeps the count of consecutive slides from the previous game, so a fresh game can end after a single slide. When a game ends on the sixth slide in a row and no stone is surrounded, the win or loss handling fails instead of announcing the result. A single placement that surrounds itself and its six neighbours also makes the end-of-game check fail. Each case should finish normally, announce the winner, and mark a surrounded stone only when there is one.

The constructor-side reset that New Game goes through sets userPlaying and winner but leaves shiftCounter alone. After five slides, the next game's first slide counts as the sixth. I reset shiftCounter to 0 alongside winner. checkEndOfGame collects encircled cells in a local int[6][2]. That holds six entries, but one placement can encircle the placed stone plus its six neighbours, which is seven. I size the array to 61 so it has room for every cell. This avoids deriving a tighter bound for configurations I haven't enumerated.

The win and loss branches unconditionally write 3 into states at encircledPosition. That field is only written when checkEndOfGame meets an encircled cell and is never cleared, so it is probably null or stale when the game ends through the slide limit. I clear it to null at the start of checkEndOfGame and guard both branches so nothing is marked when it is null. I update the field comment to say null means no encircled cell.

Tests should cover three things. First, set shiftCounter to 5, choose New Game, make one slide, and confirm the winner stays 0. Second, with shiftCounter at 5 and no reset, a slide should end the game as a player win with no cell holding 3 and a log ending in "***YOU WIN!***". Third, a board where clicking one cell encircles seven stones should give a computer win and "***YOU LOOSE!***". Setting the private counter needs a small reflection helper in the test window.